The profile dashboard fragment is hard to read. The field holding the school id is called `sid`, which says little, and the mother's name view is looked up twice in a row for no reason. Please make this fragment clearer: give the school id a descriptive name and drop the duplicate lookup. It should go with the naming cleanup being done across the other dashboard and gallery screens. The screen's behaviour should stay exactly as it is today.

Right now the fragment keeps a `sid` string that starts as "" and is filled from `Utility.getSchoolIdDetails` only when the arguments bundle is present. It is then passed, along with `userId`, to the `getProfileDetails` task, and that task runs only when `Utility.isConnectingToInternet` reports a connection. I'll rename the field to `schoolId`, which matches the name already used for the same value in the image grid fragment. I'll update its one read site in the task constructor call and the comment that mentions it by name. Separately, `txtMotherName` is assigned from `profileStudentMotherName` and then assigned again from the same view id. The second assignment does nothing, so I'll delete it.

This is a rename, so I'm not changing the connectivity check, the empty-string default when no bundle is given, or the toast text. A larger restructuring, such as pulling the many `findViewById` calls into a helper, would go beyond the cleanup being done in the sibling files. I'll need to grep for any other use of `sid` in this class, and probably in any inner class that reads the field, so the code still compiles. There is no new behaviour to pin down. A check that the profile request still receives the school id looked up from the bundle's `USER_ID`, and that the mother's name field still binds, is enough.